Tournament UI tests poll for asynchronous results through a waiting helper that lives on the tournament-specific test harness, TournamentRun. Other screens' tests need the same polling. Waiting should come from the app-wide AppRun helper, so all tests share one polling mechanism.

Today each tournament test, including MyFavSportFragmentTest, calls TournamentRun.waitFor with a condition and asserts that it becomes true. For example, it waits until the favourites recycler shows "On going tournaments". Polling until the UI settles has nothing to do with tournaments. Several of these tests already use AppRun.nextScreen for navigation, so AppRun is the natural home for generic helpers. I switch every call site to AppRun.waitFor and leave the tournament-specific helpers as they are: shown, row, settle, tab and open.

Test files that did not yet reference AppRun need its import. MyFavSportFragmentTest already uses AppRun.nextScreen, so it presumably has the import. AppRun.waitFor has to keep the same contract: it takes a boolean supplier and returns whether the condition became true within its timeout. That way each assertTrue still fails when the view never updates. I still need to check how settling and timeouts are handled inside it, and whether TournamentRun.waitFor is deleted or delegates.